The title view in QuataLioSectionView crashes whenever the style data is missing a text, background or border colour, because each one is always parsed. Sections with incomplete styling should still render. Colours that are present should be applied, and missing ones should be skipped.

Right now the title view always calls Color.parseColor on textColour, backgroundColour and borderColour after normalizeHexColor. When styleViewData is null or any of those fields is null, parseColor gets null and throws. That takes down the whole section just because one optional style field is absent. I want each colour parsed only when it exists. The text colour is independent, so I wrap setTextColor in a null-safe let. applyBackground needs both the background and the border colour in one call, so I call it only when both normalized values are non-null. I don't try to invent a fallback border or background; the view simply keeps its default look.

A value that is present but still invalid after normalizing will still throw. The comment should say that only the colours that are present need to be valid. Tests should cover null styleViewData, a missing text colour, and a missing border with a background present: none should throw, and applyBackground should not be called in the last case. A fully populated style should still apply all three colours with the 30dp radius.